When a user opens a quiz from the video content list in the app, the mock-test screen that follows comes up without the tests for that category. The tests are listed from the backend, but the screen does not know which category, which host or which title to use. Tapping a practice test in the content list should open a screen that lists that category's tests from the backend, under the title of the screen it came from.

Today UtilMCQTest, for a free test, starts the class that SupportUtil.getMockCategoryActivityClass returns. It passes along a CategoryProperty built by SupportUtil.getCatProperty from the catId and a sub-category filter, and nothing else is set on it. The mock category screen probably reads the id, host and title from that property to fetch its list. Those values are probably unset for this path, so the list has nothing to load. I will keep getCatProperty for the parts it already fills, then set the id to catId, the title to the calling activity's title, and the host to the main host key, "gk_main_host". I will not add a separate intent extra, because the screen already reads this one property. The class comment should now say the tests are of the category, not the sub-category. The paid branch through openAdvanceMCQ stays as it is.

The test needs to run under AppApplication rather than the plain Application, so the app itself handles the list's quiz taps. MCQTestSupport sets up and tears down the MCQ side. The test taps through Science, then Physics, then "Physics practice test". It then expects the next activity to be MCQMockHeaderCategoryActivity, an MCQMockCategoryActivity. Finally it waits, through BackendRule.await, for rv_mock to hold four items. That pins down that the screen really fetches from the backend rather than just opening.